FlowComponent exposes the field name of its instance in the MIDlet only through a method called `a()`. This name says nothing about what it returns. Everyone who reads or maintains the flow code generation and refactoring code has to look up what `a()` means each time. It is used in many places: generating fields and constructor assignments, registering displayables, removing generated calls, and rewriting `setCurrent` arguments on rename. We want the accessor to have a self-describing name that callers must use by name, `getObjectName()`. Generated code and refactoring behaviour must not change.

FlowComponent keeps an `objectName` field and returns it from `a()`. Its doc comment says this is the field name of the component's instance in the MIDlet. FlowCodeGenerator depends on that value heavily. When it adds a component, it declares a field with that name, assigns `new <Name>()` to it in the constructor, and passes it to the handler's `addDisplayable`. When it removes a component, it looks up and removes the declared field, removes the matching constructor assignment, and strips `addDisplayable` and `setCurrent` calls that use it as the argument. For MIDlet connections, it passes the destination's object name to `Display.getDisplay(this).setCurrent` in `startApp`, and connection removal strips those `setCurrent` calls again.

The problem is purely one of naming. `a()` is opaque, and it sits in the most important lookups of this class. The comment is the only hint to its meaning. I'll rename the method in FlowComponent to `getObjectName()`, which matches the `objectName` field and the getter style of the class's other accessors such as `getName`, `getFullName` and `getPackageName`. I could instead keep `a()` as a deprecated alias that delegates. But the method is a plain accessor, and its callers are probably all within this flow code, so a clean rename is simpler and leaves nothing ambiguous behind.

Every caller has to move with it. In FlowCodeGenerator, that means the add and remove component paths, the MIDlet branch of connection code generation, and `removeConnectionCodeFromMIDlet`. FlowCodeRefactor also compares invocation arguments against `a()` on both the renamed component and the destination component, and it sets the new destination's name from it. Those calls must switch too. I still need to search the rest of the project for any remaining `.a()` calls on FlowComponent or its subclasses, since the build will break on any I miss.

Behaviour should be identical, because the method body just returns `objectName`. A test should add a component to a MIDlet and check that the generated field, the constructor assignment and the `addDisplayable` argument all use the same name as the component's object name. It should then remove the component and confirm those are gone, including any `setCurrent` call for it.